When a sync request fails partway, for example because the connection cannot be opened or the response cannot be read, the connection is never released. Only a fully successful sync cleans it up. Now that sync runs over https and the tests point the https proxy at a closed port, failed syncs are a normal case. Every attempt should release its connection, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It calls SyncConnection.disconnect only after the response has been read, just before syncResult is assigned. Any exception thrown by connect, by writing the request or by getResponseContent goes straight to one of the catch blocks, which only log. The connection is then left open. With the endpoint moving to https and the failure test now using https.proxyPort against a closed socket, that path gets exercised routinely.

I'll hoist the declaration above the try, initialise it to null and do the disconnect in a finally block guarded by a null check. The null check matters because the key generation and createHttpURLConnection itself can throw before con is ever assigned. Try-with-resources, as used for the screenshot streams elsewhere, doesn't fit here. HttpURLConnection isn't AutoCloseable, and I want to keep going through the SyncConnection wrapper. Copying the disconnect into each catch would be clumsier. syncResult keeps whatever value it had when a failure happens. Whether SyncConnection.disconnect can itself throw from inside finally still needs a look. A test should pin down that a failed sync still leaves the default network order and that the successful path behaves as before.